Revision IDs and programming interface values of 0x80 or higher come out wrong when device properties are filled from query results. The signed byte is carried into UnsignedInt8 as a negative number, so the value is rejected or misreported. These fields should hold the true unsigned 0–255 value.

In ResultWrapper, the REVISION_ID and PROGRAMMING_INTERFACE properties arrive as HexString. Each is turned into an UnsignedInt8 with the expression (short)hex.toByte(). toByte returns a signed Java byte, and widening it to short sign-extends it, so a hex value like "0x9C" becomes a negative short. The existing comment even says the cast keeps the sign. An unsigned 8-bit type should never get a negative value. Depending on how the UnsignedInt8 constructor handles range, it probably throws or stores a wrong number.

The fix is to mask with 0xFF before the short cast. That gives 0–255 no matter what the sign bit is. Both call sites need it, and the comment needs updating. A test should cover a byte of 0x7F, which is unchanged, plus 0x80 and 0xFF, which should come out as 128 and 255 and not negative. It should do this for both the revision ID and the programming interface.